The image gadget is out of step with the other gadgets and levers, which now share one set of names for position, camera scroll, the reset hook and the text table. As written it does not build against them, and its deactivate-on-reset behaviour would not be picked up. Bring it in line so it compiles, draws in the right place, resets cleanly and shows its state hints.

Right now ImageGadget reads its position from x and y, subtracts Camera.instance.offsetX and offsetY when drawing, passes x and y to GadgetManager.instance.isWithinReach, and pulls hint text from Globals.labels. Its start-of-life hook is onSpawn, which sets active to false. The other entities, such as GeneratorGadget, Lever and Lever2, and also GadgetManager itself, now use posX and posY, Camera.instance.cameraX and cameraY, and Config.strings. Lever's init hook has become reset, so the shared reset hook is probably called reset. Under those names, every old reference in this class is stale. The onSpawn method is the quiet danger: it could still compile as a stray method that nothing calls, and then active would never be cleared.

The fix is a straight rename, with no change in behaviour. onSpawn becomes reset. Both drawImage calls, the icon and the tick overlay, use posX and posY minus cameraX and cameraY, and keep the BOTTOM | HCENTER anchor. isWithinReach gets posX, posY and width. trigger keeps indices 88 and 89 but reads them from Config.strings, and it still only shows a hint without toggling anything. GeneratorGadget still sets active from outside, so the field name stays. A test should check that reset clears active, that trigger shows string 88 when active and 89 when not, and that drawing sits at the camera-relative spot.